The sub-channel names on `ChannelInfor` are read with `getSubChannelNames` but written with `setSubChannelName`. The mismatch breaks the usual getter/setter pairing and makes the property awkward to find. The home media resource manager also has a public method spelled `getZuangshiBannerMedias`, which does not match the "zuanshi" (diamond booth) naming used elsewhere in the same code. The sub-channel name lookup also carries a `String` cast it probably no longer needs. I want consistent, correctly spelled names so the code reads cleanly and behaves exactly as it does now.

Today `HomeMediaResManager` builds five `ChannelInfor` objects. For each one it fills a `List<String>` of sub-channel names and hands it over through `setSubChannelName`. Later, in the sub-channel pass, it reads the names back through `getSubChannelNames().get(j)` and casts the result to `String`. For the first sub-channel (j == 0) it calls the public `getZuangshiBannerMedias`. It uses the returned list both as the banner list and as the media list, and takes item j as the banner. Nothing here is functionally wrong. The problem is naming: the setter is singular, the getter and field are plural, and the banner method's name is misspelled next to the local variable `zuanshiList`.

The setter lives in `ChannelInfor`, and that is where the real fix belongs. I rename it to `setSubChannelNames` so it pairs with `getSubChannelNames` and the `subChannelNames` field. I considered keeping the old setter as a deprecated alias. That only prolongs the inconsistency, and these are plain data holders, so I do a straight rename and update the five call sites here. Any other caller of `setSubChannelName` in the project also needs a look, because the old name stops compiling. Anything that relies on property-name conventions, such as reflection or a serializer, probably benefits from the getter and setter now agreeing.

`getZuangshiBannerMedias` becomes `getZuanshiBannerMedias`, and the call in the j == 0 branch is updated to match. Because the method is public, I still need to search for other callers before renaming rather than assume this class is the only one. Its body, the ten entries starting with the two stream entries, stays untouched.

I drop the `(String)` cast on the name lookup. The setter takes a `List<String>`, so the getter probably returns `List<String>` too, and the cast is redundant. I'll confirm the getter's declared return type first. If it returned a raw `List`, removing the cast would not compile, and I would type the getter instead of keeping the cast.

No behaviour should change. The ordering constraint still holds, since channel ids 0 to 4 must sit at list positions 0 to 4. Names are still taken from position j, the same position as the banner. A test should pin down three things. After building, each channel's `getSubChannelNames` returns exactly the strings that were set, in order. Each sub-channel's name equals the j-th sub-channel name. For the first sub-channel, the banner list and media list are the same list returned by `getZuanshiBannerMedias`, and the banner is its item 0.